The Firebase child listeners in BeinActivity, and in several sibling activities, compute values they never use. They read the child key in each child callback, and they read the error code and message in onCancelled, then drop them. The dialog button backgrounds also multiply a zero corner radius by the screen density, which is pointless and fetches display metrics three times per dialog. This dead code clutters the activities and triggers unused-variable warnings. I want it cleaned out so the listeners and button styling read plainly, with behaviour unchanged: same grid reloads, same square white ripple backgrounds.

In BeinActivity the child listener has five callbacks. Each of onChildAdded, onChildChanged and onChildRemoved builds a GenericTypeIndicator, pulls _childKey from the snapshot's key, and pulls _childValue as a HashMap. In onChildAdded and onChildChanged the work then happens in a single-value read of bei_20. onChildRemoved just calls onChildChanged(_param1, null) so the grid reloads. _childKey is never used in the bodies I'm touching. onCancelled stores _errorCode and _errorMessage in locals and then does nothing with them.

These locals are probably template leftovers that never got pruned. getKey and getCode have no side effects worth keeping, so dropping them changes nothing at runtime. I'm leaving _childValue in place even where it looks unused, such as in onChildRemoved. Deciding about it means checking each body, and this pass only targets what is clearly dead. I also keep onCancelled as an empty override rather than adding logging; adding real error handling would be a behaviour change and belongs in its own task.

The dialog code builds three GradientDrawable backgrounds, GG, GG14 and GG2, for b1, b2 and the third button. Each one reads getDisplayMetrics().density into its own float (density11, density141, density2), only to pass (int)(0 * density) to setCornerRadius. Zero times anything is zero, so I pass 0 directly and drop the density reads. The ripple colour-state lists, the RippleDrawable construction and setClickable(true) stay exactly as they are. I could fold the three near-identical blocks into a helper, and the code invites it. I'm not doing that here, because it would touch more lines and mix a refactor with a cleanup. Odd names like GG14 and states141 also stay.

One edge case: 0 * NaN or 0 * infinity would not be zero, but screen density is a finite positive float. Also, the old expression truncated to int and the new one passes an int literal, so setCornerRadius receives the same 0.0f either way.

The same pattern shows up in Arb1Activity, SssActivity and TrfehActivity, and probably in other activities built from the same template. I'll apply the identical cleanup there so the codebase stays consistent. In Arb1Activity that includes dropping the comment that explained the 0 * density radius, since there is nothing left to explain. Before removing any _childKey in the other files, I still need to grep each file to confirm it isn't referenced later in that method.

As for tests, this is a no-behaviour-change cleanup, and the thing to pin down is that. With a test database, adding, changing and removing children under the bei_20 reference should still trigger the same grid reloads. A cancelled listener should still do nothing and not crash. The dialog buttons should still render square-cornered white backgrounds with the same ripple. A build with unused-variable lint on should show those warnings gone for the locals removed in these listeners and dialog blocks.